The back button in the notification clean animation view has its click behaviour written as a one-off inline lambda. Other screens route their clicks through shared dispatcher listeners. This view should work the same way, so that click routing is uniform across the app and easier to follow.

Right now NotityCleanAnimView wires iv_anim_back in its setup code with an inline lambda. The lambda calls clickListener.onClick() when clickListener is non-null and otherwise does nothing. Across the project, the same kind of wiring is moving to reusable dispatcher objects keyed by an integer. Examples are ActivityClickDispatcher in CleanVideoManageActivity, plus SwitchClickListener and ToolbarClickDispatcher elsewhere. I'll replace the lambda with new ActivityClickDispatcher(this, 1), import it from app.listeners, and leave the rest of the setup untouched.

What the dispatcher does with (this, 1) needs a look. Index 1 should lead back to this view's handling: call clickListener.onClick() and keep the null check, so tapping back before a listener is set still does nothing. That handling probably has to be reachable from the dispatcher, perhaps through a method on the view, so it may need to change as well. A test should tap iv_anim_back and check that a listener set through the view's setter fires exactly once. It should also check that a tap with no listener set does not crash.